MainActivity is hard to read and fragile because it leans on in-house wrappers and on internal, oddly named types from the consent SDK and the fragment library. It pokes single-letter fields on a back stack record and casts consent objects through unclear classes. Any library update can break it silently. I want the main screen on the public AndroidX, Material and User Messaging Platform APIs, with the same behaviour: edge-to-edge window, insets padding, tabs, the consent request, ads and two-pane detail fragments. The tools list should also be able to open a tool full screen through the same path MainActivity uses.

Today MainActivity extends BaseActivity, and onCreate sets up the window with WindowSetup.apply. It attaches an InsetsListener through ViewSupport, with a leftover ViewRegistry.views lookup that does nothing. Tabs are joined to the ViewPager2 by TabMediator. The consent flow reaches ConsentInformation through casts like (x2_2) ((z6_2) c_2.i(this).h).c() and calls methods named b and a. For two-pane detail screens it builds a BackStackRecord by hand, sets field p, calls l, then sets field f before calling f. Nothing says what those letters mean. The wiring depends on library internals rather than contracts, so it is hard to review and likely to break when dependencies move.

The fix is to use the public API for each piece. For the window, that means AppCompatActivity plus EdgeToEdge.enable. Insets go through ViewCompat.setOnApplyWindowInsetsListener, keeping the same inset value of 20 but handled by the Support listener class. Tabs use Material's TabLayoutMediator, with MainActivityListener still supplying the tab configuration. Consent comes from UserMessagingPlatform.getConsentInformation, with ConsentRequestParameters.Builder().build(), requestConsentInfoUpdate and canRequestAds. The fragment swap uses fragmentManager.beginTransaction(), setReorderingAllowed(true), replace on R.id.fragmentContainerView, setTransition(4099) and commit(). I could wrap these calls in new helpers the way the old code did. But the wrappers are exactly what hides intent, and the public calls are already short and documented.

One thing needs care. MainActivityListener was passed both to the tab mediator and as the consent failure listener. With the real types, the tab strategy and the form-error callback are different interfaces, so the error side moves to ConsentErrorCallback(6, this). The other consent-using screen already imports that class from handlers. ConsentUpdateListener keeps its arguments. The order in onCreate stays as it is: the request is made, then canRequestAds is read straight away and written into AffiliateBanners.started. I am not changing when that flag is decided.

Several edge paths must behave as before. TV devices still finish and return before setContentView. EdgeToEdge.enable now runs ahead of that check, in the same spot WindowSetup.apply held. The mainView fallback to android.R.id.content stays. API 23 exactly still gets a black navigation bar, and I should update that comment so it names EdgeToEdge. The transition value 4099 is kept numerically. It probably matches a fragment fade constant, but I leave the number so the behaviour cannot drift. Two-pane detection from fragmentContainerView and the title and analytics logging after each commit stay the same.

Outside this file, genericFragmentStart has to become public. The tools list is being moved to real APIs as well and will open a tool in GenericFragmentActivity through MainActivity instead of its own launcher, so a private helper would not compile. The environment variables fragment now lives in the environment package, and the imports here must follow it. The TV browse fragment is making the same consent move. Other files that extended BaseActivity or used WindowSetup or InsetsListener still need a look.

A test should check three things. Tapping an item in two-pane mode puts the expected fragment into fragmentContainerView and sets the title. Tabs carry the four titles from tabTitles. On a single-pane layout, genericFragmentStart builds an intent for GenericFragmentActivity with "extra_fragment_class_name" set to the class name and "extra_title" set to the title. A consent test with a faked ConsentInformation should show that requestConsentInfoUpdate is called and that the ads flag takes whatever canRequestAds returns, including false.